Unchecking the select-all box clears the visible check marks, but the rows stay selected underneath. Those hidden selections can still be carried into the merge when switching tabs. Unchecking should clear the selections too, and check marks should always match which rows are actually selected.

Right now the adapter keeps two separate records of selection: the mCheckStates map behind the checkboxes and each Model's selected flag. setAllDeselected calls setChecked(loop, false) for each row but never touches the Model, and its comment says so. When the list is updated, the method that walks it and then calls notifyDataSetChanged never rebuilds mCheckStates from the models. So the marks and the flags drift apart. I'll make setAllDeselected also call setSelected(false) on each Model. In the update path I'll clear mCheckStates and put true for every index whose Model isSelected(). That makes the models the single source of truth, and I don't have to patch each caller.

The risk is in the activity. The btnAdmin, btnCTeacher and btnSTeacher handlers uncheck checkBox1 before the loop that collects the current selections. Now that unchecking clears the selections, that order would wipe them before they are gathered. I'll move checkBox1.setChecked(false) after that loop and before findlistValue, and update both comments. A test should check two things. Unchecking select-all leaves no Model selected. Switching tabs still keeps the rows that were chosen before the switch.